The presenters and subscribers register callbacks on their dispatchers through a project-local Observer2 observer interface, not the standard androidx.lifecycle Observer. Presenters, subscribers and the wrappers they pass on should all use the standard observer type, so the registrations line up with the lifecycle library everyone else already expects. The observed behaviour itself must stay the same.

In DeviceAdminSetupPresenter, items observes two sources, isAdminEnabled and adminCheck. Each registration wraps a Lambda (AdminRefreshOnResult or AdminRefreshOnDecision) in an ObserverAdapter and casts it to Observer2. The emitted value is ignored because updateState rereads both streams. The same Observer2 cast shows up across the package: ProtectionPresenter and AvailabilityChecker2 in addSource calls and field types, FeatureToggleSubscriber and ConnectionStateSubscriber in observe calls. So this is a sweep across files, not a local fix. I want these call sites to name androidx.lifecycle.Observer and to import the kotlin Function1, Lambda and Unit types they already use.

The smallest edit is to change the cast and add the imports, leaving the adapters and lambdas alone. For that to compile, ObserverAdapter, SubscriptionWrapper and the other wrappers probably have to implement androidx Observer. I still need to check that in their own files. I also need to check that observe and addSource take that type. A test should pin down that a change on either isAdminEnabled or adminCheck still rebuilds the list.